The safe-transactions history should carry one data-layer type from the remote through to the domain. Today the transaction mapper expects a different entity class than the one the savings remote is meant to return. The mismatch makes the data flow inconsistent and can break at runtime.

Right now TransactionMapper.toDomain casts its input to SafeTransactionEntity, and toEntity builds a SafeTransactionEntity. The ApiService contract for getSafeTransactions, and SavingsRemoteImpl's override of it, return Observable<List<SafeTransaction>>. That is a third name again. The settled entity for this list is SafeTransactionsEntity, so both the service signature and the mapper need to use it. If they don't, the cast in toDomain probably fails with a ClassCastException once real data arrives.

I'll keep the mapper's shape as it is and only swap the type. The field order in the toEntity constructor call stays unchanged: id, user, amount, balance, type, transactionRef, mapped metadata, date. Metadata still goes through safeTransactionsMetadataMapper. I won't rework the mapper into the generic EntityMapper2 form that the newer mappers use. I also need to check what SavingsRemoteImpl's map function builds, and whether any leftover users of the old class remain. A test should pin down that a SafeTransactionsEntity survives toDomain followed by toEntity with every field equal, metadata included.